Callbacks in the home and user screens post events through an event bus with unclear names, `f.a.a.EventBus` with a method `na` and, elsewhere, `e_2`. Some code already uses the standard `org.greenrobot.eventbus.EventBus.post`. They also reach the presenter's view through numbered static accessors such as `getView14`. This makes the code hard to read and to maintain. Every poster should go through the one standard event bus and read the view plainly.

Right now `HomeHotSetStyleCallback` picks the page style from the channel type: 0 for type 1 and 6 otherwise. It then broadcasts "homechanneltype1" or "homechanneltype2" through `EventBus.getDefault().na(...)`, imported from `f.a.a`. It stores the type under the uid plus "yukepianhao" and tells the view. It reaches the view through `HomeHotPrecenter.getView14`/`getView15`. Those names say nothing about what they return. Sibling classes reach the same view through `getView`, `getView2` and so on up to `getView18`, and others post through `e_2` or `EventDispatcher`. I'm moving every poster to the greenrobot `EventBus.getDefault().post(...)`. Subscribers then listen on one bus, and the event tags and payloads stay exactly as they are. I'm also reading `presenter.mView` directly rather than adding more accessors. That assumes `mView` is reachable from these callback packages, which I still need to confirm. The same switch happens in `HomeHotCallback`, `HomeHotListCallback`, `MineFragment`, `LogoutConfirmCallback`, `MarketClickListener`, `RewardTaskCallback` and `RedEnvelopesGiveClick`.

One thing doesn't change. Unlike its siblings, this class calls `complete()` and `onChannelTypeSaved()` without first checking for a null view. A test should confirm that subscribers registered on the greenrobot bus receive "homechanneltype1" for type 1 and "homechanneltype2" otherwise, with the matching page style and the stored preference.